The equipment classes use names that no longer match what they do or each other. The base class for the connected trainer has one name in this file and another elsewhere. Its nested enums and fields also disagree: the device type is sometimes called sensor type and sometimes equipment type, and "sensor feature" is used for what are trainer features. This makes the workout and device code hard to read and easy to mix up. I want one consistent naming for the trainer base type, its equipment types, features and brake modes, and the power-zone level, used the same way everywhere, with workout behaviour unchanged.

ActivityMode talks to the primary device through deviceManager. It types that device as SensorBase and reads SensorBase.EquipmentType to choose the speed model and to look up activities. It pushes values with SensorBase.SensorFeature constants and reports a power zone by reading PowerCurve's value field. Other classes refer to the same concepts through a class called Sensor, with SensorFeature and ControlMode. The sensor list compares model.type against a SensorType enum that overlaps with EquipmentType. The concepts are the same, but the names are scattered.

I'm settling on Trainer as the base type and nesting EquipmentType, EquipmentModel, Feature and BrakeMode inside it. Everything that asks "what kind of machine is this" then goes through a single EquipmentType. The separate SensorType comparisons in the list presenter collapse into model.equipmentType. I could keep the old names and add aliases, but Java has no type aliases, and parallel enums would reintroduce the very confusion I'm removing. A straight rename is cleaner. The PowerCurve field becomes level, because what callbacks.onPowerZoneChanged receives is a zone level rather than a generic value.

Because the rename spans several files, everything has to move together. In this file that means the constructor's simulation check, findActivity's equipmentType local, isDeviceReady, the two setFeatureValue calls, and the onFeatureChanged override. That override carries @Override, so its parameter type must match whatever the listener interface declares after the rename, or it stops compiling. Subclasses such as SmartControlTrainer override setFeatureValue and need the new Feature parameter too. The BLE trainer's parent class and its gatt helper members are being renamed in the same sweep, so those call sites probably need a look as well. Static imports in the bike and elliptical trainer classes switch to the new enclosing class.

Since this is meant to be behaviour-neutral, a test should pin down that TYPE_BIKE simulation still builds a SpeedModel from the same mass, coefficients and offset. It should check that onPowerZoneChanged gets the same integer as before, and that FEATURE_PERCENTAGE_COMPLETE is still sent only when progressPercent differs from selectedMode. The sensor list should still show the same models for each machine category, including stride models under treadmill.